The gradient texture helpers are named wrongly, and that makes the code misleading. The method documented as building a value gradient at a fixed hue and saturation is called the hue strip. The one that sweeps the hue at full saturation and value is called the value strip. The blade texture's fraction parameter is called a strength, though it sets how much of the texture is edge colour. The recolouring helper returns a new texture but is named as if it returned a region. The names should say what each helper produces, so callers stop picking the wrong strip.

In GradientTextures, the method currently called createHueStrip takes a hue and a saturation and runs the value from i/n across the columns. Its own doc comment says it is a gradient over the value. The method called createValueStrip takes only a width and height and sweeps the hue, stopping short of 1 so the last column does not repeat the red of the first. The two names are simply swapped. createBladeTexture takes bladeStrength and clamps it to 0..1. Columns up to the cutoff at 64*percentage get the edge colour, so the number is really the edge fraction. createRecoloredRegion builds and returns a Texture.

The fix is a pure rename. I swap the two strip names so each matches its doc comment. I rename bladeStrength to edgeFraction and update the doc comment that mentions it. I rename the recolour method to createRecoloredTexture. The behaviour stays exactly as it is: the i/n ranges, the clamping and the exact-match recolouring. Renaming rather than changing the docs fits, because the doc comments and the loop bodies already agree with each other, and only the identifiers are out of step.

Swapping two names is the risky part. Any caller that keeps the old name compiles against the other method only if the parameter counts line up, and here they differ: four arguments versus two. So stale calls fail to compile instead of silently producing the wrong strip. Callers still need a look. The colour picker window probably builds these strips, and I am renaming its red/green/blue fields to hue/saturation/value at the same time. Blade passes the edge fraction to createBladeTexture, and MenuTest calls the recolour helper. The existing test that checks the read pixmap is disposed should keep passing under the new name.